Opening a window runs its one-time setup check twice: once when the window opens and again when its content view is built. The setup should be guarded in a single place so it cannot drift, and the window is still configured exactly once.

Today `ouvrir` stores `activite`, then tests `initialise`, sets it and calls `initialiserObjet`. After that it calls `creerVueContenu`, which makes the same `!initialise` check. The check in `ouvrir` therefore only runs first, and the one in `creerVueContenu` finds the flag already set. `creerVueContenu` is also public, so it is probably the path taken when a window's content is built without `ouvrir`. That makes it the natural single owner of first-time setup. I should confirm that its guarded block calls `initialiserObjet` just as `ouvrir` does before I drop the copy in `ouvrir`. I will also update its doc comment to say the window is configured the first time.

With the guard gone from `ouvrir`, setup runs slightly later: after the root `FrameLayout` is created, but still before any content view exists. `activite` is assigned first, so `initialiserObjet` still sees it. The sliding-window handling and `executerInit` on the controls still come after the content view is built.

A test should open a window and check that `initialiserObjet` runs exactly once. It should check that reopening does not run it again. It should also check that calling `creerVueContenu` on its own still configures a fresh window.